The renderer base, the PAN layout renderer and the DNA `Field` model are moving to a Kotlin-friendly accessor style. Every caller has to follow, so that the SDK builds again and the payment dialog behaves exactly as it does today.

`PaymentDialogFragment` reads `field.field.name` in two places. The first is in the fade-in loop, to skip the "doRegister" switch. The second is when it locates the `booleanRenderer` for separate handling. It also calls `panRenderer.getRootView()` in `displayPanRenderer`. After the accessor changes, `Field` probably exposes the name only through a `getName()` function. Kotlin does not turn a Kotlin function into a `.name` property, so these reads stop resolving. `PanLayoutRenderer` now offers `rootView` as a property, so the explicit getter call breaks as well.

I could give `Field` a `name` property instead. The generators and `BooleanRenderer` are already being switched to `getName()`, though, so using the same call here keeps the code consistent. I'm only changing how values are reached. The "doRegister" comparisons and the `addView` target stay the same. Any other callers of these members still need a look. A test should confirm two things: the doRegister switch is still excluded from the alpha animation and still found, and the PAN layout is still attached to `paymentFormLayout`.